The room-score contract has its two interface names swapped. The presenter class implements `RoomScoreView` and the activity implements `RoomScorePresenter`, so the names say the opposite of each role. That misleads anyone reading or extending the room details screen. Each name should match its role.

Today `RoomScoreView` extends `Presenter` and declares `showTotalScore(int)` and `showRankScore(int)`. Its Javadoc says the scores arrive as separate ints. `RoomScorePresenter` extends `DataView<RoomScoreView>` and carries `showRoomDetails`, `close` and `showRoomScore(RespRoomScore)`. `RoomDetailsPresenter`, which loads details and deletes rooms, implements `RoomScoreView` and holds a `RoomScorePresenter` as its view. `RoomDetailsActivity` implements `RoomScorePresenter` and keeps a `RoomScoreView` field called `presenter`. The bodies are correct; only the names are inverted.

I'll fix it by swapping the bodies of the two interfaces, not the class declarations. That keeps each name and its role together. `RoomScoreView` becomes `DataView<RoomScorePresenter>` with the display methods. `RoomScorePresenter` takes the `Presenter` side with the int score methods. Then I retype `RoomDetailsPresenter`, its constructor and field, plus the activity's `implements`, its field and `setPresenter`. Nothing changes at runtime. The check is a compile: any other code that references either name should be grepped and updated.